The contact record tests never exercise recording a visit together with the customer's questionnaire answers. Today a sales rep can log a visit and fill in an answer sheet in the same request, but nothing checks that the sheet is saved, that it becomes the customer's visit sheet, or that the visit still shows up when contact records are queried. I want the test to cover this path. Then a regression in how visits and answer sheets are linked is caught before customers' visit questionnaires go missing.

The test currently creates contact records for a customer, checks search, deletes the first record, and expects two records left for that customer. The saveAndQuestionAnswerSheet endpoint, which records a contact record together with a questionnaire answer sheet, has no coverage. The behaviour I care about is that the saved answer sheet is written into the customer's pkVisitQuestionAnswerSheet, and that the visit record is an ordinary contact record returned by query.

To build the sheet I need real questionnaire data. I create a questionnaire type through /api/questionnairetype/save and then a question with one option through /api/question/save, taking the option's pk from qt_optioncell by question pk and option name. I don't try to guess how the question controller reports option ids. Then I post to saveAndQuestionAnswerSheet with type Visit, a visit date, intention, content, creator, one answer whose optionCell points at that option (version 0), a unique "other" text, and edit=false. The unique answer text lets me find the saved qt_questionanswer row and its pkQuestionAnswerSheet without relying on ordering. Comparing that to sale_customer.pkVisitQuestionAnswerSheet pins the linkage. Going through JDBC is more direct than relying on a customer API that may not expose the field.

I also check that querying Visit records for the customer includes the new pk. The new record adds one to the customer's count, so after deleting the first record the expected length goes from 2 to 3. I use unique() names throughout so that repeated runs on a shared database don't collide on type keyValue or option names. The option lookup also depends on the option name being unique within that question.